Compiler and IDE warnings about unnecessary casts are cluttering the build, and they hide warnings that matter. In the watch-list merge code, every snapshot of the two-dimensional watch list taken with clone() is cast back to String[][]. These casts, along with similar redundant casts elsewhere in the project, should go away. Behaviour must not change at all.

Here the code copies the watch list with (String[][])wList.clone() to get newList and wl, and at several points it resets wl with (String [][])newList.clone(). This happens before an outdated entry is removed, at the start of a merge, and in the "Not identical" rename branch. Since Java 5, clone() on an array returns the array's own type, so each of these casts is a no-op that the compiler flags. I'm dropping the casts and keeping the clone() calls. The clone is shallow either way: wl and newList still share the inner row arrays. The rebuilds afterwards write a fresh newList from wl, so that sharing is exactly what we have today. I'm not making this a deep copy, because that would be a behavioural change, not a cleanup.

Other files have the same kind of clutter, and I'm cleaning them in the same pass: a kw.clone() cast in QueryThread, int and float casts on literals and int arithmetic, and FocusEvent and KeyEvent objects held in an Object and then cast back. In each case I have to check that removing the cast leaves the arithmetic unchanged. Where an (int) truncation is still needed, as with 0.4f * w, it stays. No new test is needed beyond a clean compile without the redundant-cast warnings. The existing merge behaviour, where an outdated entry is dropped and a shorter name is renamed, should produce the same lists as before.